When a flash chart report item has no chart, or its item cannot be located, the query factory still tries to build a data query. It passes a null chart model into the query helpers. Such items should produce no query at all, so report preparation is not broken by an empty or missing chart.

Today setModelObject reads the "chart.instance" property. It leaves cm null when that property holds no FlashChart, and the comment says so. I need to check whether it also leaves cm null when the item cannot be located; the early return just above the assignment suggests it does. Then createReportQueries goes straight to createQuery(eih, parent) without looking at cm. So the null model flows into the query-building helpers, which probably dereference it or build a meaningless query.

The simplest fix is a guard at the top of createReportQueries: when cm is null, return null and build nothing. I prefer this to null checks scattered through the helpers, because one check at the entry point covers every path. I also update the comment in setModelObject so it matches the new contract. Callers of createReportQueries may have to cope with a null result, so I need to check them. A test should cover an item with no chart instance and confirm the method returns null without throwing.